The profile screen composables don't build against the Compose runtime and UI libraries the app uses. Several locals are declared with types that aren't what the composer and layout helpers actually hand back. These include the remember sentinel, the row's measure policy and the theme local used with `consume`. Closing a layout node is also called with an argument the composer doesn't accept. I want these screens to compile cleanly with their behaviour left as it is: the same remember order, the same node structure and the same themed text and surface. The app can't build or ship until they do.

Right now these composables open restart groups, read remembered slots and compare them against the value from `Composer.Companion.getEmpty()`. The row lays out through a policy from `StyleCache.rememberStyle`, the theme is read by passing `SharedStateKt.LocalContentSpec` to `composer.consume`, and the row's node is closed with `endNode(true)`. The logic is sound, but the declared types aren't. `EmptyMarker`, `LayoutPolicy` and `CompositionKey` are unclear names that don't line up with the Compose API. `getEmpty()` gives back a plain `Object` sentinel, `consume` works with a `CompositionLocal`, and `endNode` takes no arguments. So the compile fails at exactly these declarations and that one call.

The fix is to give each local the type the API really returns. The sentinel becomes `Object`. The row policy becomes `androidx.compose.ui.layout.MeasurePolicy`, which is probably what `rememberStyle` yields, since sibling screens use the same helper and assign it to `MeasurePolicy`. The theme key becomes `androidx.compose.runtime.CompositionLocal`. I'll add imports for `MeasurePolicy` and `CompositionLocal`. `Object` needs none.

I could instead introduce small wrapper or alias types under the existing names, but that would add indirection around values that the composer treats opaquely anyway. Casting at each use site is another option, but it hides the real types and keeps the mismatch alive. Declaring the real types is the smallest change, and it matches what is happening across the other screens that use the same patterns.

For the remembered slots, the comparison `offlineMapsAction == empty` stays a reference comparison. Widening the declared type to `Object` changes nothing there, because the sentinel is a single instance. The `callbackFlags == 32` branch still forces a fresh `CallbackAction` when its input is flagged as changed. The no-key remember of `DefaultAction(23)` still stores once and then keeps that instance. The order of remember calls must stay exactly as it is, as the comments warn. I'm only touching declarations, so slot positions don't move. For `endNode()`, what matters is the pairing the comment describes: every node opened by `startReusableNode` needs one matching end. Dropping the argument keeps that one-for-one pairing, and the skip path still goes through `skipToGroupEnd`.

The same mismatches show up elsewhere with the same cure. The remote-config composables and the place composables have the same sentinel, theme-local and measure-policy declarations, plus another `endNode(true)`. Those files need the same treatment, with their own imports. Further files likely need a look too, wherever `consume`, `rememberedValue` or a layout policy is held in a local under one of these unclear types. I'll search the project for the remaining type names after this file compiles.

The first check is that the module builds. Beyond that, a Compose UI test on the profile screens should confirm that the app name renders with the body text style and the theme's text colour in the header row. It should also confirm that the remembered callbacks survive recomposition: the same action instance when inputs are unchanged, and a new one when the callback flag marks a change. A test that runs the row through recomposition would catch any imbalance between node starts and ends, since the composer fails loudly when they don't match.